When a user changes their password to one with non-ASCII characters, such as "nëwpass1", the value the backend stores is probably garbled. Later logins with the remembered credentials then fail. The password update needs to keep accented and other non-ASCII characters intact from end to end, and a test should cover this.

The change-password flow ends in CustomerService, which builds an HttpPatch and wraps the JSON body in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so a character like "ë" never arrives as UTF-8, and the stored password differs from what the user typed. The delete request builds its body the same way and needs the same fix. I'll pass "UTF-8" explicitly to both StringEntity constructors rather than re-encode the JSON by hand, so the library takes care of the bytes. I'm leaving the Content-Type headers as they are.

The existing test in AccountJobsTest only types the ASCII "newpass1", so it passes whether or not the body is encoded correctly. I'll switch it to "nëwpass1" in both the new and confirm fields. The test should then check that the exact string shows up in the stored customer record, in the "passwordRemember" preference and in main.passwordRemember, and that userNameRemember is still the account email.